The business card info editor test only checks that the editor opens. It never checks that a card without an e-mail, which the editor does not show, can still be saved. Saving such a card should succeed, show "保存成功", and send the card's details, such as the holder's name.

The existing test, cardInfoEditorShowsTheCard, serves the card from the GET endpoint and walks from the personal centre through "我的名片" and the edit layout to BusinessCardInfoActivity. It asserts that BusinessCardInfoActivity is on top and that "名片样式" and "保存" appear. It never taps save, so nothing covers what happens when the editor saves a card whose e-mail is missing. Because the e-mail is not on the screen, a check on it would be easy to trip over.

I keep the card data from myCard and add an img field, which gives it a picture. I keep the server from TestApp.serve() and have it answer POST customer/businesscard/base/save with code 200. The test then clicks "保存" and expects the toast "保存成功". It also checks that the last POST body contains "王小明", so I know the card's own data was really sent and not just that some request went out. Whether the save code needs fixing for a missing e-mail still needs a look once this runs.